This verification event tracker is hard to read and maintain. Its nullness annotation and the value its builder lambdas return go by unclear short names, `l_2` and `m2_2.a`, that say nothing about what they are. I want the standard, self-describing JetBrains and Kotlin names used instead, matching the other trackers and binders, so reviewers can follow the code without guessing. Behaviour must stay exactly the same.

Right now `VerificationEventTracker` marks `INSTANCE`, `EVENT_NAME` and `getCommonParams()` with an annotation imported as `annotations3.l_2`. Its lambdas, the one passed to `JsonBuilder.build` and the one returned by `getCommonParams()`, both finish with `return m2_2.a`. From how they are used, these are a not-null marker and the Kotlin unit singleton, but their names give no hint of that. The same pattern is being cleaned up in the login tracker and the game-detail binders. I am replacing them with `org.jetbrains.annotations.NotNull` and `kotlin.Unit`, returning `Unit.INSTANCE` and typing the common-params function as taking a `JsonObjectBuilder` and producing `Unit`. I want the same names the sibling files use rather than a local alias or a helper, so the whole codebase reads one way.

The function type itself is still written as `yb0.l_2`. I am leaving it as it is here; whether it should become a standard function interface still needs a look. Nothing about the payload changes: the timestamp, the common device metadata, and the `submitJsonObjectWithDefaults` call keep their arguments. The main risk is compilation. Both imports have to resolve, and because the annotation and the function type share the simple name `l_2`, I need to make sure no bare `l_2` reference is left behind. A test should check that an emitted event still carries the same keys and that the lambdas return `Unit.INSTANCE`.